The activities in the app, including the maintenance history list screen, are full of explicit casts that the compiler and IDE flag as redundant. Most are on view lookups by id; one is on an item taken from the list adapter. Each adds a warning, and together they bury the warnings that matter and make the setup code harder to read. I want these unnecessary casts cleaned out across the activities so the code is cleaner and the warnings go away. The screens must look and behave exactly as they do now.

In `onCreate`, the maintenance history list activity looks up the toolbar, the `DrawerLayout`, the `NavigationView` and the `ListView` with `findViewById`, and casts each result to the field or local type. `onBackPressed` and the navigation item handler each fetch the drawer again with the same cast. The item click listener reads the selected row with `devAdapter.getData().get(pos)` and casts it to `MaintenanceHistDataItem`. It then matches that item's device id against `m_user.getDevList()` to build the detail intent.

The view casts are redundant because `findViewById` is generic in the current SDK and support library. The return type is inferred from the assignment target, so the cast only repeats what the compiler already knows. The adapter cast is probably redundant because `getData()` on `NotificationMaintenanceHistAdapter` returns a typed list of `MaintenanceHistDataItem`. I still need to confirm that, and that `devAdapter` is declared with that adapter type and not a raw base adapter. If either is looser, taking the cast out breaks the build. Suppressing the lint check would quiet the warnings without cleaning anything, so I would rather change the code.

Behaviour does not change. The generic `findViewById` still casts implicitly at the call site, so a wrong id or layout mismatch fails just as it does today. Null handling is unchanged as well: a missing view still comes back null. The same cleanup applies to the other activities: the notification list, the subscription screen and the maintenance screen. The maintenance screen also has casts on `findViewById` calls made on its edit-vehicle dialog, and one on `devAdapter.getLayouts().get(position)`. That last one relies on the layouts map being typed with `LinearLayout` values, which I should check the same way. Other warnings, such as the deprecated `setDrawerListener` in some activities, are out of scope here.

There is no new logic to test. The key checks are that the project compiles with the redundant-cast warnings gone for these lines, and that each screen still opens. The drawer should open and close, back should close the drawer first, and tapping a history row should still start the detail activity with the matching device.